After rotating the device, the main screen rebuilds its panels, but the push information does not reappear in the new layout, and the laser animation from the old panels keeps running next to the new one. Rotation should give the same filled-in screen with a single running laser.

Today orientationChanged() calls initInterface(getView(), null) and then checkList(true). That rebuilds the views and refills the list, but nothing refreshes the push-related views, so the freshly inflated ones keep their default content. Inside initInterface, a new Laser is built on layout_aim and img_laser and started, overwriting the laser field while the earlier instance was never stopped. The old animation probably keeps running against views that are no longer on screen, and every rotation adds one more.

The fix is to call laser.stop() before creating the replacement, with a null check because the first initInterface call has no laser yet. Then updatePush() is called after checkList in orientationChanged. This keeps the rebuild path the same as the first setup rather than adding separate rotation-only code. updatePush() probably assumes the views already exist, and that ordering gives it that. A test should rotate several times and check that only one laser is active and that the push content is shown after each rotation.